The login background animation view calls an unclear compat helper, `z_2.e(this)`, imported from `androidx.core.e`, to ask for the next animation frame. Nobody can tell what it does, and it ties the view to an opaque package. The view should use the standard, readable AndroidX API for frame scheduling, and the animation should behave exactly as it does today.

LoginBackgroundAnimView asks for the next frame in two places. One is at the end of its draw path, guarded by `started`, and the comment there says the call keeps the animation running. The other is the start method, which sets `started`, `animating` and clears `animationEnded`. Both call `z_2.e(this)` from an unclearly named package. From the comment and where the calls sit, it probably wraps a postInvalidateOnAnimation-style request. Calling `ViewCompat.postInvalidateOnAnimation(this)` from `androidx.core.view` says that plainly and syncs redraws with the display's vsync. A plain `invalidate()` is the obvious alternative, but it would not be tied to the animation frame timing.

The import must switch to ViewCompat. Other files that still reference `z_2` probably need the same treatment, and the `androidx.core.e` package should only go once nothing uses it. A check should confirm that starting the view keeps frames coming while `started` is true and that they stop once it is false.